The dashboard's offers and settings sections build their carousels from a custom `CarouselModel` in a `carousel` package, not from Epoxy's own carousel. That class is being dropped, so the dashboard should use the carousel that ships with Epoxy, and both sections must still show their horizontal lists as before.

Right now `DashboardController` imports `carousel.CarouselModel` and creates it in two places. One is the offers group, whose layout is `epoxy_section_offers` or `epoxy_section_offers_restricted` depending on `isRestricted`. The other is the settings group, whose layout is `epoxy_section_settings`. Both calls chain `.id(...)` and `.models(...)` and put the result inside a `GroupModel_`. Epoxy's generated `com.airbnb.epoxy.CarouselModel_` offers the same `id` and `models` setters, so the fix is to change the import and construct `CarouselModel_()` at both sites. There is no need for an adapter class or a wrapper. The ids `offers_carousel` and `setting_carousel` stay as they are, so diffing between builds keeps working.

Some other things still need a look. The group layouts probably reference the old carousel view type and may need to point at Epoxy's `Carousel` instead. Any padding or snapping defaults the custom class set should be checked, since Epoxy's carousel may differ. The `carousel` package can then be removed. A test should build the controller, with `isRestricted` both true and false, and check that each group contains a `CarouselModel_` holding the expected models.